The dialog's field named `progress` does not hold seek progress. It holds the horizontal touch position where the last seek step was made, so readers of the touch handler keep confusing it with `seekBar.progress`. The name should say what the value is, with no change in seeking behaviour.

In the touch listener `b`, ACTION_DOWN stores `event.x` in `dialog.progress`. ACTION_MOVE then measures `deltaX` against that stored value. Once the absolute delta exceeds 100, it adjusts `seekBar.progress` by a 1% step, sets `userSeeking`, and stores the current x back into `dialog.progress`. So the same block reads and writes two different things, both called "progress": a pixel coordinate as a float, and the seek bar's integer position. An inline comment has to explain the difference, and that comment is the clearest sign the name is wrong.

I'm renaming the field in `VodInfoDialog` to `seekTouchX` and updating every use in the listener, along with the comment. Adding a comment or a getter alias would leave the confusing name in place, so I'm not doing that. The type and the 0f default stay as they are. Any other uses of the dialog's `progress` property elsewhere in the project still need a search, because a missed one would no longer compile. Behaviour shouldn't change. A test should confirm that a drag of more than 100 px moves the seek bar by one step and re-anchors the touch position, and that a smaller drag leaves it alone.